The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that nothing uses, which also forces an import of DataBinderMapperImpl. That dead read adds noise and couples each binding to mapper internals. The helpers should simply forward, with no behaviour change.

In ActivityPkmBinding, each static entry point (both inflate overloads and bind) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Then it forwards to the overload that takes a null binding component. The local is never read. The only possible effect is making sure DataBindingUtil is initialized, and some comments in sibling bindings say exactly that. But the forwarded overloads probably go through DataBindingUtil themselves, which would initialize it anyway. That is worth confirming rather than assuming. I would rather drop the statement outright than keep it under a comment or an unused-variable suppression. Once it goes, the DataBinderMapperImpl import goes too, while the DataBindingUtil import stays.

The same pattern is repeated in ActivitySignupBinding, FragmentInformationBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and ActivityApiLogsBinding. Every one gets the same cleanup, and any comments about touching the mapper go with it. A test should check that inflate with and without a root, with attachToRoot true and false, and bind on an inflated view still return a binding and attach to the root exactly as before.